The scene view starts a background timer that refreshes annotation visuals every 50 ms, but nothing ever stops it. When the view is removed from its window or discarded, the timer keeps running and refreshing a component that is no longer shown. If the view is added again, refreshing should resume. Separately, hovering where no annotation has a mouse-over container can wrongly count as an annotation hit. Both should behave sensibly.

Right now the constructor creates the daemon Timer as a local variable, schedules an AnnotationRefreshTask at a 50 ms period and then drops the reference. Being a daemon, it won't keep the JVM alive, but it also can never be cancelled. Every SceneView that is built and later thrown away leaves a thread ticking refresh tasks against a dead panel. To fix that I keep the timer in a field, annotationRefreshDaemon. I also tie its lifetime to the Swing hierarchy through addNotify and removeNotify. I prefer that over the componentShown/componentHidden callbacks this class already implements, because those fire on visibility changes, not on actual detachment from a window. removeNotify cancels the timer and nulls the field before calling super. addNotify calls super and then recreates and schedules the timer only when the field is null.

The null check matters. The constructor still starts the timer, so the first addNotify must not start a second one. After a remove/add cycle the field is null again and refreshing resumes. A cancelled java.util.Timer can't be rescheduled, which is why I create a new instance each time rather than reusing the old one. A test should check that adding, removing and re-adding the view leaves exactly one timer alive, and no timer after the final remove.

In the mouse-over path, getMouseOverContainer can return null. If the hit container is also null, the equality check passes and a mouseEntered/mouseOver event goes out with a null container. Requiring saContainer to be non-null closes that case. A test should move the mouse over empty space and assert that no annotation is activated.